Our MobiusViewModel subclasses do not agree on how they parameterize the base class. Some pass State/Action/Event, some Action/State/Effect, some add RenderData in different positions, and constructor argument names also differ. Each screen has to be read carefully to work out which type is which. I want every screen, including the annotation edit-detail one, to declare its view model and updater against a single, consistent generic signature, with no change in runtime behavior. That way features read the same and the shared base can be maintained in one shape.

Today AnnotationEditDetailMobius extends MobiusViewModel<State, EditDetailAction, EditDetailEvent> and passes its injected thread check as isInMainThreadCheck. Its DetailUpdater is a function from (State, EditDetailAction) to Next<State, EditDetailEvent>. The screen has no effects and no separate render model. It only keeps or replaces State and emits one-off EditDetailEvents, such as OnUpdateFillOpacity for the FILL mode. The base is moving to one ordering: action, effect, state, render data, event. Next becomes Next<State, Effect, Event>. So this file has to follow, like the other screens moving alongside it.

I spell out all five arguments explicitly. EditDetailAction comes first. Nothing goes in the effect slot because there is no processor. State fills both the state and render-data slots because no mapper is supplied. EditDetailEvent goes last. I qualify the nested types with AnnotationEditDetailMobius in the supertype clause, matching how the other screens now write it. The constructor argument becomes mainThreadCheck.

In DetailUpdater, the declared return type gains Nothing in the middle position. So does the one place that calls the Next constructor with explicit type arguments, the FILL branch. The other Next calls should infer the new shape, but I'll let the compiler confirm that.

Behavior must not move. NotInitialized still throws on anything other than Init. onBackPressed still routes through the updater, so it throws before Init. Data still swaps the editing mode on Init and otherwise only emits events. Tests should pin down the following:
- any non-Init action before initialization throws;
- FILL and BORDER opacity actions emit the matching event and leave state untouched;
- an injected mainThreadCheck still reaches the base, so tests can run off the main looper.